Our ViewModel tests each import a wait-for-condition helper from whichever feature package defines one. Today there is one under main.profile and one under checkout, and the tests depend on those packages. This pulls unrelated features together and invites the copies to drift apart. We want a single shared wait helper at the features level that every ViewModel test uses.

Right now the tests block on LiveData state by calling awaitMain with a predicate. CreditCardsViewModelTest, LoyaltyCardViewModelTest, ActiveVouchersViewModelTest, NewsletterViewModelTest and BillingAddressesViewModelTest import it from features.main.profile, and ProfileViewModelTest uses it from that same package without an import. ContentPageViewModelTest imports a separate awaitMain from features.checkout. So there are at least two definitions, and a test in the contentPage or billingAddresses package depends on another feature's test package only to get a polling helper. If either copy changes its timeout or how it pumps the main looper, the tests would behave differently for no reason.

I am adding one function, awaitUntil, in the shared features package and pointing every call site at it, so the ViewModel tests all wait in one way. Its semantics should match the current awaitMain: drive the main looper and poll the predicate until it holds. ProfileViewModelTest already imports android.os.Looper, which fits that approach. Each test changes only its import and call name, and the predicates and assertions stay the same. Other test files probably call awaitMain too and need the same swap. After that, both old definitions should be deleted so nobody uses them again. The existing tests are the check: they should still pass unchanged, and a test whose condition never becomes true should fail rather than hang.